The scanner screen reads the scanned barcode from the view model as a property but writes it through a separate setBarcode call. We want the barcode to be read and written through one plain property. Scan handling must not change: each result is acted on once, and errors show a single toast.

Today ScannerFragment reads viewModelLazy.barcode directly, for example in the checks that return early from the collect block when it is empty. It writes the value through viewModelLazy.setBarcode, both when the analyzer produces a result and when a success or error event clears it. Mixing a property read with a setter call is confusing. In Kotlin it probably also means the view model has a private-set backing property plus a hand-written setter, or a setter that collides with the generated one. I plan to make barcode a publicly settable var in the view model, drop setBarcode, and switch the three write sites here to plain assignment.

Behaviour has to stay the same. The empty-string guard before clearing is what keeps a replayed or duplicate event from showing a second toast or rebinding the camera a second time, so clearing to "" must still happen right after the guard. Any other callers of setBarcode in the project need a look and the same update. A test should check that a second delivery of the same event after the barcode is cleared is ignored.